The shared build and configuration classes that the update descriptor writer depends on (the build exception, path resolution helpers, and the language entry and language settings types) have moved to other packages, and parts of their API were renamed. The writer no longer builds against them. It needs to work against the relocated classes while producing the same update descriptor output: one comment per project language, principal language first, and the same localized security-impact strings.

Right now UpdateDescriptorWriter imports BuildException2, ConfigPaths, LanguageEntry and LanguageSettings from the old com.launch packages. It builds per-language comment elements by calling addComments for the principal language and then looping over getAdditionalLanguages(). It fills the localized string map the same way through putLocalizedString. When it reads a comment file, it turns the file reference into a path with getPath(".") and resolves it through ConfigPaths.resolveFile. Since those classes moved, every one of these references has to follow, and the same relocation is happening in the launcher builder, the params file writer and the file set copier.

The fix is mostly mechanical. I point the imports at the new packages, call getLanguages() where getAdditionalLanguages() used to be, and call resolvePath(".") where getPath(".") used to be. I am keeping the shape of both methods, principal first and then the loop, rather than restructuring, because the comment already states that ordering as the contract and the output format should not change. ConfigPaths.resolveFile keeps its (path, owner) form, so that call stays the same apart from the import.

The edge case I have to check is what getLanguages() returns. If it returns only the additional languages, the behaviour is identical. If it includes the principal language, both the comment elements and the localized map would list the principal twice. The map would hide that because it is keyed by language, but the XML would not. I still need to confirm this against the new LanguageSettings. A test should pin down that a project with a principal and two extra languages produces exactly three comment elements in principal-first order. It should also check that a language with no comment text still gets an empty element carrying its language attribute.